On the board, the last-move marker and the territory markers come out in the wrong colour. A black stone's last-move marker looks white, and territory is marked in the opposite colour. Both should match the stones the user actually sees.

In the constructor, the stone and hover images are loaded crossed over. _whiteStone takes getBlackStoneImage, _blackHover takes getWhiteStoneDeadImage, and _whiteHover takes getBlackStoneDeadImage, so _blackStone probably takes the white image too. The panel's image getters and this panel's fields therefore use opposite colour conventions, and the stones come out right only because of that cross-over. The last-move fields (_blackLast, _whiteLast) and the territory fields (_blackTerritory, _whiteTerritory) are loaded straight, so they come out in the opposite colour from the stones.

I could instead rename the getters or flip the colour convention at its source. That would mean changing the stone and hover lines as well, and probably callers in other places. The smaller fix is to cross over the last-move and territory loads the same way, so every field in this constructor follows one rule. I still need to check how the painting code picks _blackLast versus _blackTerritory, to confirm that nothing else compensates for the old mapping. A test should place a black stone and check that its last-move marker and any black territory use the same image family as _blackStone, and do the same for white.